The UI job that edits an existing numeric range threshold only changes the max value and then confirms. It never opens the weekly schedule editor. Even so, its single check expects a particular "sched" value, so the schedule round-trip is not really exercised. The job should go through the Advanced tab's Schedule dialog. The schedule expectation should be reported as its own check, so a schedule regression shows up apart from the max/min/notify/cameras results.

Right now the edit step in this job calls named(RANGE, "rangemaxtext", "40") and then presses OK on the range dialog. The follow-up check on getMonitoredSensors for "dev-102-DOOR_TIME" asserts max "40.0", min "10.0", notify, cameras and also the exact sched string "010000000000000000000000 0 0 0 0 0 0", all in one anyMatch. The schedule editor is never opened during the edit. So if the sched value drifts, it is unclear whether the editor or something else caused it, and one failure hides the others. I will extend the step sequence instead of writing a separate job. After setting max to 40, I switch to the "Advanced" tab with tab(RANGE, "Advanced"), press "Schedule...", press OK in "Threshold Schedule", then press OK on RANGE and on the existing dialog. This way the editor reads the stored schedule and writes it back.

Next, I take the sched condition out of the first check and add a second app.check that describes the expected format. The editor should give back seven day tokens: a set bit for the disabled quarter hour, and "0" for a day that is fully active. That pins down that opening and confirming the editor leaves the schedule intact and in the compact form. I should probably confirm that press works against the "Threshold Schedule" window title.